When a numeric method's result blows up, for example Runge–Kutta on y' = y^2 with y(0) = 1 run out to x = 2, the plain-text answer cannot be produced. Such a result should be written as a dash, so the sheet shows "= —" rather than failing.

In advancedText, the NumericTable branch converts o.table.result straight into a BigDecimal, rounds it to 10 significant digits and prints it in plain form. The BigDecimal(Double) constructor throws NumberFormatException for NaN and for both infinities. So once an ODE solution runs past a singularity and the table's final value becomes non-finite, building the answer text throws. The example y' = y^2, y(0) = 1 has its singularity at x = 1, so integrating to 2 probably ends on Infinity or NaN.

I will guard the branch with !(abs(it) <= Double.MAX_VALUE). That one comparison catches positive infinity, negative infinity and NaN, because any comparison with NaN is false. I prefer it to an isFinite check only because it keeps the negation explicit. Non-finite values map to "—". Finite values keep the current rounding, and a null result still yields null. I need to make sure abs is imported here. A test should type the rungekutta example through TextInput, send it to MathCalc.calculate, and assert that SheetCalculate.answerText returns "= —".